The test that checks the banner ad only looks at the main screen. The image pager screen also shows a banner, but nothing confirms it. I want the test to check that opening the pager at the first image puts an AdView in its banner layout too, so a broken pager banner gets caught. The interstitial counter test's name should also say more exactly what it checks.

Right now `bannerIsInPlaceAndTheThirdResumeAsksForAnInterstitial` starts `MainActivity`, casts its `R.id.bannerLayout` to a fully qualified `android.view.ViewGroup`, and checks that the first child is an `AdView`. After that it runs the pause/resume cycles for the interstitial. `ImagePagerActivity` probably uses the same banner setup, but no test covers it. I'll extend this test instead of writing a new one, because it already holds the banner check.

I'll build an `Intent` from `app` for `ImagePagerActivity` with a "position" extra of 0. Position 0 should always exist once the main activity has started. I'll start it with `launch(...).get()` and make the same first-child `AdView` check on its `bannerLayout`. I'm assuming `launch` is a helper from `AppTestCase`, so that needs a quick look. With two casts now, I'll import `ViewGroup` and use the short name. Starting the pager shouldn't change the pause/resume assertions that follow, since they still run on `controller`, but it's worth confirming that nothing is logged under `MainActivity.TAG` before the first resume. I'll also rename the counter test to `interstitialCounterAsksForAnAdOnEachCallFromTheThird`, which fits its assertions better.